The friend list adapter contains dead statements. In the app_user branch, a call to model.getUserinfo() discards its result. In two places, btnDecline is hidden twice in a row. These add noise and make readers wonder whether something was meant to happen there. They should be cleaned up, and every row's displayed state and behaviour must stay exactly as it is now.

In onBindViewHolder, the app_user branch first calls model.getUserinfo() and drops the value. The next lines call getUserinfo().get(0) again for the name, so the first call does nothing. I am assuming it is a plain getter; that is probably true but worth a quick check. In the block that hides every button, and again in the non-app-user branch that shows btnInvite, holder.btnDecline.setVisibility(View.GONE) appears twice back to back. The second call cannot change anything. Dropping one copy of each pair and the stray getter call is enough. I will not restructure the visibility handling into a helper, because that would widen a cleanup into a behavioural risk. The comment that app_user rows need at least one userinfo entry still applies, since get(0) stays. A test, or a manual check, should confirm that each flag state still produces the same set of visible and hidden buttons. In particular, btnDecline must stay GONE and btnInvite VISIBLE for non-app-user rows.